The shared dp-to-pixel screen helper is moving out of the ad.support package into app.ad.util, where it is named ScreenUtil. Views that convert dp to pixels, such as ClipBase's default radius, still point at the old location. They need to follow the move so the project keeps compiling and measurements stay unchanged.

ClipBase reads its radius from styled attributes. When the attribute is absent, it falls back to defaultRadius converted through ScreenUtils.dpToPx from ad.support. That class is being consolidated as ScreenUtil under app.ad.util, so the import and the single call site here have to switch. Beyond the new name, I'm assuming dpToPx keeps the same signature and returns the same values. The conversion is the only dependency ClipBase has on the helper, and readAttributes still recycles the TypedArray as before.

I could leave a forwarding ScreenUtils shim in ad.support instead of touching each caller. That would keep two names for one helper, though, and the other views (CircleProgressView, ModeView, LoadingStatusBinder, SplashAdActivity, ActivityFloatingCallbacks) are moving to ScreenUtil directly anyway. A build and a check that an unstyled clip view still gets the same default radius in pixels are enough to verify this.